The coroutine helper our ViewModels use for network calls currently takes the scope as its first argument, and its callbacks are named `success` and `error`. Calls read as `safeLaunch(viewModelScope, …)`, not the way Kotlin coroutine code is normally written. The callback names are also vague.

I want the helper called on the scope itself, like an ordinary launch, with clearer success and failure callback names. Every ViewModel, including the voucher one, should be moved to that one form so no old-style calls remain. Request building, what gets posted to LiveData, and error handling must not change.

Every request function in VoucherViewModel (`confirmGood`, `retailGoodDetail`, `retailOrderList` and the two coupon-list functions) calls `safeLaunch(viewModelScope, block = …, success = …, error = …)`. The block builds a HashMap, serialises it and calls `retrofitManager.apiService`. The success lambdas decide what gets published. `confirmGood` posts `it.data` only when `it.code == "0"`. `retailGoodDetail` posts whenever the data is non-null, whatever the code. The list functions post the whole response when `data` is non-null. The error lambdas only evaluate `it.message` and throw the result away. None of that should move: this is an API-shape change, not a behaviour change.

The need is about readability and consistency. Passing the scope as an argument hides the fact that this is a launch on `viewModelScope`. Other files call the helper in slightly different ways. Some use named `block =` and some pass the block positionally, as OrderViewModel does. UserViewModel also uses `retrofitManager.getApiService()` instead of the `apiService` property. Making the helper an extension on the coroutine scope, with the callbacks renamed `onSuccess` and `onFailure`, gives one obvious call form that reads like `viewModelScope.launch`.

I could keep the scope parameter and only rename the callbacks, or add the extension as an overload next to the old function. Keeping both means two ways to write the same thing indefinitely, and the old one would keep spreading through copy-paste. A clean switch makes every stale call site fail to compile. Because the old callers pass `success =` and `error =` by name, a rename cannot silently bind a lambda to the wrong parameter. It simply forces each caller to be updated.

There are a few edge cases in the signature. `block` must stay the first parameter after the receiver, because OrderViewModel passes it positionally; if its position changed, those calls would bind the lambda wrongly or fail. The success lambda's parameter type has to stay what the block returns, so bodies like `it?.let` and `it.data.let { longData -> … }` keep type-checking unchanged. The failure lambda still receives the throwable. Its body `it.message` is a no-op today, and I leave it that way rather than mix a behaviour change into a rename.

Beyond this file, the helper's definition needs updating. It probably lives in or near `BaseViewModel`, but I still need to check. Every other ViewModel that calls it needs the same edit: MinuteHourViewModel, UserViewModel, OrderViewModel and any others the compiler flags. In UserViewModel I also switch `getApiService()` to the `apiService` property so all ViewModels read the same way; I need to confirm that property is reachable there. The compiler is my checklist, since any call left in the old form will not build.

A test should pin down the helper's contract in its new shape. Run it under a test dispatcher: a block that returns a value invokes `onSuccess` with exactly that value, and a block that throws invokes `onFailure` with the throwable and does not crash the scope. On the ViewModel side, `confirmGood` should post only for code `"0"` and leave the LiveData untouched for any other code. `retailGoodDetail` should post non-null data regardless of the code. A failed call should post nothing.